The menu renderer reserves far more table space than the menu data needs: room for 40 screens, 80 items and 120 key bindings. On small handsets that memory matters, so the tables should be cut down to what the menus actually use. The selected-item highlight bar is also a dull blue that should change to an amber tone, while menus look and behave otherwise the same.

Today Renderer keeps parallel fixed arrays for menu records: rowOf maps a sequence id to its record, and entity, duration, next, title and itemsTop hold 40 records each. firstItem and firstKey hold one more slot, probably as an end marker so that the range of record r runs from entry r to entry r+1. The item arrays hold 80 entries and the key arrays 120. I mean to shrink these to 32 records (33 for the end-marker arrays), 48 items and 64 keys. The menu data probably fits in that, but I still need to check the largest sequence id and the item and key totals. Sequence ids must stay below 32 now, since rowOf is indexed by them directly, and I'll say so in a comment on the arrays. The end-marker arrays must keep their extra slot.

The risk is that the parser writes past the smaller bounds if the data is larger than I think. So I'll check that any guard in the loader uses the array lengths rather than hard-coded 40, 80 or 120 values. The highlight is a single colour in the paint loop, drawn only for the selected row at the current depth. I'll swap 0x3C5A8C for 0xC87800 there. A test should load every menu sequence and check that each id, item and key fits within the new bounds. It should also check that navigation and selection still work.